The list container's view binding can currently only be constructed with ready-made parts. Screens that inflate the list layout, which shows the cared-person banner above a RecyclerView, need a way to wire it up directly from an inflated view, without looking up each child by hand.

ListContainerBinding today holds a FrameLayout root, a header binding and a RecyclerView, and it is built only through its constructor. Nothing maps an inflated layout onto those fields. Every caller would have to repeat the findViewById lookups and casts itself. I want the static bind(View) entry point that ViewBinding classes conventionally offer, so the construction lives in one place.

Inside bind, I treat the view as the FrameLayout root. I find R.id.header and build a CaredPersonBannerBinding from that header plus its child R.id.cared_person_top_banner, which holds the banner text. Then I find R.id.recycler_view. I look up the banner text inside the header and not from the root, which keeps the lookup scoped if the id appears elsewhere.

Edge cases: a missing header id makes the header null, and a root that is not a FrameLayout fails the cast. The layout XML ids probably still need checking. A test should inflate the layout, call bind, and confirm the root, the banner text view and the RecyclerView are the expected non-null views. Callers that build these by hand can probably switch to bind.